Every unbound AutoDispose subscription in the project casts the result of `AutoDispose.autoDisposable(ScopeProvider.UNBOUND).apply(...)` to `SingleSubscribeProxy` by hand. The cast adds noise and hides the actual types. Call sites should read as plain, typed chains with no redundant casts.

In IdRequestTask the client-ID lookup builds a `SingleResumeNext` of the OAID single with `fallbackTask`, observes it on the main thread, and hands it to the unbound AutoDispose converter. It then casts the result to `SingleSubscribeProxy` before subscribing the two `IdRequestTask` consumers (types 1 and 2). The other call sites use the same cast pattern, for example RouterImpl, OaidRequestTask, CrashReportImpl, InitManager, CheckConfigTask and DownloaderImpl. DownloaderImpl also has a separate `DownloadingTaskBlock` cast on the result of `task.blocks.remove`.

I'll drop the casts and chain `.subscribe(...)` directly on `apply(...)`. Where the code keeps a `SingleSubscribeProxy` local, I'll assign to it directly. Runtime behaviour doesn't change: the same consumers subscribe to the same source with the same unbound scope. The risk is compilation. This only works if `autoDisposable` is called with proper generic types, so the converter's `apply` returns `SingleSubscribeProxy` for a `Single`, and if `blocks` is a typed map. The raw `Single` declarations probably need a look, because a raw receiver could erase the return type. A successful build across all the touched files is the main check. A test could also confirm that both consumers in IdRequestTask still run, on success and on error.